The DI factories route every module binding through an opaque helper, b_2.d, from a package named ur. Its purpose is unclear from its name. The factories should use a recognizable, standard null check on @Provides results so readers can see what happens to each binding.

Right now PanelPresenterFactory.provideWrapped calls instance.bindPanelPresenter(provider) and returns the result passed through b_2.d. The Javadoc just repeats "b_2.d", so it tells nobody whether that call checks for null, copies the value, or does something else. Its position around a module binding suggests the null check a provides-method result normally gets, so I'll use Dagger's Preconditions.checkNotNullFromProvides, which says so by name. I'll swap the import and update the Javadoc to match.

The same pattern repeats across the other factories: SchedulerProvider, Coupon, Screen, Ques, Signup, ServiceContract, Unpaid, Signups, Subscriber and Checkout. They all need the same edit so nothing still references ur.b_2. Once they're done, the ur package's remaining uses need a look before it is removed. The return types and generics stay as they are. A test should pin down that provideWrapped returns the module's instance unchanged, and that a null binding fails with an exception and is not passed through.